The two fullscreen branches of the alert dispatch in AlertDialogManager no longer match the named parameters of showFullScreenErrorDialog, so this code does not build. Both Alert.Fullscreen and Alert.FullscreenWithMessage should show the fullscreen error dialog again, with the same title, message, primary and secondary buttons and click handlers as before. Until then, nothing that depends on this code can ship.

The `when` over `alert` sends both fullscreen variants to showFullScreenErrorDialog using named arguments: activity, titleRes, message, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. The function now declares its parameters as hostActivity, titleResId, messageResId, btnTextResId, btnClick, btnTextResId2 and btnClick2, probably in this same file. Kotlin matches named arguments strictly by name, so both calls fail to compile. The values themselves are still right. For Fullscreen the message comes from `activity.getString(alert.messageRes)`. For FullscreenWithMessage it is `alert.message`. Both are strings, even though the target parameter is called messageResId. That name is unclear and still needs a look, but I'll keep passing the resolved string as the code already does.

I could rename the function's parameters back to the old names instead. But other callers may already use the new names, so I'll change only these two call sites and map each value to its matching parameter. The primary and secondary buttons must not be swapped, since btnTextResId2 and btnClick2 are easy to mix up. Nothing else in this file should need to change. A test should check that each variant shows the fullscreen dialog with the right title, message, and both buttons wired to the right handlers.